The Robolectric tests have grown overlapping helpers. Reading one value from the database, opening the Vendas screen and tapping the confirm button of a SweetAlert dialog are each done in more than one way, spread across several helper classes. For example, the products tests use a products-specific query helper and a products-specific Vendas opener, while the AT-related tests use their own. I want each of these common steps to have one shared helper that every test calls. Each test should still check exactly what it checks today, with the same expected values.

Right now the products test class leans on `TesteProdutos` for several things that have nothing to do with products. `TesteProdutos.um(db, sql)` runs a query and returns its single value as a string. `TesteProdutos.vendas(menu)` opens the Vendas activity from the menu. The delete test confirms its SweetAlert dialog by finding `cn.pedant.SweetAlert.R.id.confirm_button` inside `TesteApp.ultimoDialogo()` and clicking it. The stocks tests use the same calls, plus `TesteProdutos.loja`. The AT, caixeiros and network printer tests go through `TesteAT` for opening Vendas, issuing a document and grabbing a port.

The problem is duplication and misplacement. Each new test area ends up writing its own copy of "read one value", "open Vendas" or "press confirm", and the copies can drift apart. A query helper on the products class is also an odd place to look when you are writing a stocks or sales test. I want one home per concern. Sales-screen steps, meaning opening Vendas, reading a value from the database, creating a store and issuing a document for a given product, go in `TesteVendas`. Generic UI and environment steps, meaning confirming a dialog, occupying a port and starting a loopback printer, go in `TesteApp`.

For this class the work is mechanical. Every `TesteProdutos.um` becomes `TesteVendas.valor` with the same SQL and the same expected string. All three `TesteProdutos.vendas(menu)` calls become `TesteVendas.abreVendas(menu)`. The inline confirm-button click becomes `TesteApp.confirma()`. I leave `TesteProdutos.db`, `familias`, `produto` and `editaProduto` alone, because they really are product fixtures. I also leave the `AlertDialog` positive-button clicks and the `btn_preco_incluido` tap alone, because those are not SweetAlert confirms. I am not adding a new helper next to the old ones, because keeping both would just bring back the duplication I am trying to remove.

There are a few edge cases. `TesteVendas.abreVendas` must work both with a `Menu` argument, as these tests call it, and without one, as the AT and caixeiros tests call it. So it probably needs two overloads, and the no-argument one has to set up whatever data those tests used to get from `TesteAT`. `valor` has to return the same text that `um` returned. The assertions compare exact strings like "1.5", "0" and "5.0", so any change in how numbers are formatted would break them. `confirma` should click the latest dialog's confirm button just as the inline code did. It should not wait or look for a different dialog, because the caixeiros test already waits on its own condition before confirming.

Other code has to follow. `StocksTest` needs the same swaps and loses its unused imports. The AT, caixeiros and printer tests switch from `TesteAT` to `TesteVendas` and `TesteApp`. `emite` now takes the product description explicitly ("Agua 33cl"), so the caller says what gets sold. Those tests also drop their per-class `@Config` with the pt-rPT qualifier and the separator shadows. That setup probably has to come from somewhere shared, and I still need to check where it ends up before `TesteAT` and the products-side helpers can go away.

No production behaviour changes here, so the check is that every test still passes with its original expected values. This is the proof that the shared helpers behave like the ones they replace. I should make sure the products tests still read `pro_faturar`, `produtos`, `compped`, `composto`, `propri` and `propri1` correctly through `valor`. I should also make sure the stocks movement assertions over `mov_stock` still match.